The account feed adapter loads images through a mix of configuration objects. Avatars get a fresh `ImageLoaderConfig.create(adapterContext)` on every row bind, while cover images use `ImageLoaderDefaults.get()`. Sibling adapters each use yet another accessor for the same job. This makes feed image loading inconsistent and wasteful, since a new config is built on each bind.

All image slots in this adapter should load through one shared, plain image-view display path. The header avatar, row avatars and cover images should all use it, and every existing placeholder should stay exactly as it is today.

Today every row layout in `AccountFeedAdapter` calls `ImageLoader.displayImageWithTarget` with one of two objects as the second argument.

- **Avatars** get `ImageLoaderConfig.create(adapterContext)`. This covers the account header's `headerView2`, fed from `AppPrefs.getUserImage`, and each row's `item.user.avatar`. A new config is created on every `getView` call, so scrolling a long feed keeps allocating the same thing over and over.
- **Cover images** from `item.content.image` get `ImageLoaderDefaults.get()`.

Neighbouring adapters do the same job with still other accessors: `ImageLoaderConfig.avatarOptions`, `ImageLoaderConfig.getConfig`, `ImageLoaderOptions.coverOptions` and `ImageLoaderConfig.forContext`. There is no single way images reach an `ImageView` in the feed lists.

I want one stateless, shared object that says "put the bitmap into this `ImageView`": `ImageViewTarget.getInstance()`. Every avatar and cover call in this file switches to it. It needs no context, so the per-bind allocation disappears and `adapterContext` is no longer passed for image loading at all. The same substitution goes into `MyFeedAdapter`, `MyFollowAdapter`, `FeedAdapter` and `CollectionAdapter`, so all the feed-style lists behave the same.

I considered two alternatives the code already hints at.

- **Cache the result of `ImageLoaderConfig.create`.** This would fix the allocation but keep the split between avatar and cover configs and the tangle of accessor names.
- **Keep separate avatar and cover objects.** I don't think the rows here need a different display treatment for the two. The lists that do want styled avatars are the chat ones. `UserChatAdapter` and `MyMsgAdapter` move to `RoundedCornerTransform.getInstance(context)` through `loadImageForTarget`, and they stay distinct on purpose.

For this file, a single plain target is the simpler and more honest description of what happens. I should still confirm that nothing visual the old avatar config provided is lost in these layouts.

Edge cases are mostly about preserving behaviour, not changing it. The placeholders differ per slot, and each stays as it is:

- `R.drawable.user_default` for the header and for the text, score and first layouts.
- `-1` for the flower, award and stars-PK avatars, as the existing comment notes.
- `R.drawable.default_cover` for the first and score covers.
- `R.drawable.defalut_cover_color`, misspelling included, for the flower and award covers.

The first layout still reads `item.user` and `item.content` without null checks, as its comment says. This change does not touch that assumption. Views are recycled through `convertView`, so rebinding a row to a new URL must still replace the old image. That behaviour now depends on the shared target and should probably be checked, because one instance serves every view.

Beyond the call sites, the imports change. `ImageViewTarget` is imported, and `ImageLoaderConfig` and `ImageLoaderDefaults` are dropped because nothing in the file uses them anymore. The other adapters drop their old config imports the same way. There are further call sites across the project, so I still need to search for any remaining uses of the old config accessors. Whether those classes can then be removed from the image-loader package is a separate question.

A test should pin down three things:

- Every row type binds both the avatar and the cover through the same `ImageViewTarget` instance. Repeated `getInstance()` calls should return one object, not a new one per bind.
- Each slot passes its original placeholder, including the `-1` cases.
- Binding a recycled view with a different URL updates the image and does not keep the earlier one.